The settings fragments and other screens still put explicit casts on every findViewById result, for example casting to EditText, SeekBar, TextView or LinearLayout. These casts add noise, are flagged by lint as redundant, and make the view lookup code harder to read. The wanted outcome is that these lookups assign results directly to their typed fields and locals. Behaviour, layouts and saved settings must stay exactly as they are.

In this volume settings fragment, the row-building loop and the save path cast each findViewById result to the declared type. The same applies to the container lookup in the setup code. The container is cast to LinearLayout, and input, seekBar, startTV and endTV are cast to EditText, SeekBar and TextView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them does not change which view is returned. If a view had an unexpected type, the failure would still be a ClassCastException at the assignment, just as it is now. I leave the rest alone: the row inflation, the limit labels, the addBtn hiding, and the clamping of saved values against IndexSettings.volMinValues all stay as they are.

The direct assignment only compiles if the project builds against an SDK whose findViewById is generic, and the container field must be declared with a compatible type. That needs a quick check, and the sibling fragments will compile the same way once they get the same treatment. The cleanup is project-wide, so the MA range and MA list settings fragments, the player view and the course details activity get the same treatment. Casts on plain View assignments, or on getParent(), stay where they are needed. No new test is required. The existing settings screens should still build and save the same values, and a build with lint should no longer report redundant casts here.